The history screen no longer builds against the rest of the app. It still extends the old base fragment and overrides a screen-event hook that no longer exists. It also calls view-model, repository, binding and calendar members by names that no longer resolve, some of them unreadable short names. Other screens such as home, prayer-finish and design-theme settings have already moved to the current base and APIs. The history fragment needs the same update so the app compiles again. Its behaviour must not change: the calendar, the day list, the native ad and the analytics events all work as before.

Today the history fragment extends BaseFragment with its binding type and overrides sendScreenEvent to log "history_view". It reads an ad gate through viewModel.admobExposeChecker.canExpose(), binds the native banner into binding.adLayout, and navigates back with findNavController().k(). The today-label click calls calendarView.E0, the deferred initial scroll calls calendarView.C0, and the day binder touches container.binding directly. I can't tell what the short names k, E0 and C0 mean, and none of them fit the current navigation and calendar calls. Several other identifiers have also moved: the adapter binding setter, the repository query, the layout view ids and the checker.

The cause is that the surrounding code has changed and this file has not kept up. The sibling fragments show the pattern I should follow. Each one now extends its Hilt-generated base typed on the binding, for example Hilt_HomeFragment and Hilt_PrayerFinishFragment. Each overrides refreshData in place of the old screen-logging hook. They use readable calls such as findNavController().navigateUp() and explicit setVm setters, and PrayerFinishFragment already calls lowercase rather than toLowerCase. So I want HistoryFragment to extend Hilt_HistoryFragment with FragmentHistoryBinding, and to move the "history_view" screen event into refreshData.

For each broken call I pick the current member that keeps today's behaviour. The header icon goes up through navigateUp. The today label, whose view id is now dateLabel, scrolls with calendarView.scrollToMonth(YearMonth.now()). The posted initial scroll uses smoothScrollToMonth(currentMonth). That is probably the intended animated variant, but I should confirm it is the right pairing and not just scrollToMonth. The ad gate becomes viewModel.checker.isExposeDelayPassed(), and the banner binds into binding.historyFrame, which also becomes visible. The per-day query becomes prayerHistoryRepository.findAllBetweenTimePrayerHistories(startTime, endTime), still run on Dispatchers.IO. Inside the day binder I reach the cell binding through getBinding(), and the fragment binding gets its view model through setViewModel. I considered bringing back a shim on the old base class, but the other screens have already left it, so a shim would only delay the same work.

Some behaviour has to stay exactly as it is. The 500 ms throttle on the today label and on the day cells stays. The ad still loads only when the gate passes; otherwise the ad container keeps its layout visibility. The time window still runs from the start of the selected day in the system zone to one day later. Taps on days from adjacent months still do nothing, and the selector still appears only on the cell that matches selectedDate. The HISTORY_CARD_TOUCH event keeps its keys, and prayer_form is still lowercased with Locale.ENGLISH, now through lowercase. That matters because analytics dashboards probably group on those exact strings.

Other things still need a look. I have to check that the history layout really exposes historyFrame and dateLabel and that the binding's variable setter is named setViewModel. I also have to confirm that DayViewContainer offers getBinding() and that the repository's Flow signature matches what the collect expects. The day binder assigns viewModel to the cell binding's vm, so that variable must still exist. There may be more fragments still on the old base, and they need the same treatment.

A test should pin down the visible behaviour. Opening the screen logs the "history_view" screen event through refreshData. Tapping a history card logs HISTORY_CARD_TOUCH with a lowercase prayer_form and a yyyy-MM-dd date. Tapping the today label scrolls the calendar to the current month and sets selectedDate to today. The ad container becomes visible only when the expose delay has passed, and the header icon navigates up.